Call sites into the GraphQL flatbuffer parsers do not agree with the method names the parser classes actually declare. In the thread info parser, several nested-field parsers (active bots, participant ids, participants, customization info, delivery receipts, image) are called by a name that does not match, and other model and parser files have the same mismatch in the other direction. The module does not build until each caller uses the right entry point. Parsing behaviour should stay exactly the same: same fields, same offsets, same order of buffer construction.

The thread info parser walks the JSON object, switches on a hash of each field name, and for nested objects calls into a sub-parser that writes the child into the FlatBufferBuilder and returns an offset. The comment there notes that these children have to be finished before startObject, because a flatbuffer cannot open a child while a table is open. The logic is fine. The problem is the names: for ActiveBotsParser, AllParticipantIdsParser, AllParticipantsParser, CustomizationInfoParser, DeliveryReceiptsParser and ImageParser, the code calls a generic parse. Those classes probably expose field-specific entry points instead, such as parseActiveBots and parseImage, so the calls do not resolve.

The same mismatch appears elsewhere, and it goes both ways. In the LastMessage nodes parser and the thread queue info parser, some calls need the specific names: parseMontageReplyData, parseGenieSender, parseMessage and parseJoinableModeInfo. Meanwhile the QuickPromotion models, the FbEffect model, the events models, the invoices model and the montage read-receipts parser call specific names or a bare a, when their targets declare parse. I could rename the parser declarations to one uniform convention instead. That would touch every other caller of those parsers as well and widen the change. Matching each call site to what its target already declares keeps the change local and mechanical.

I must not assume every call in this file is wrong. RoomAssociatedGroupParser and ConfirmedBookingRequestParser stay as they are. I still need to check that each of those really declares the name being called. The string fields built with createString and the boolean flags are not involved. The assigned variables and the break structure stay identical, so the offsets still land in the same slots. The further files touched by this reconciliation each need the same treatment: for every caller, look up the declared method on the target class and use that name.

The first check is simply that the module compiles. Beyond that, a useful test feeds a thread info JSON containing active_bots, all_participant_ids, all_participants, customization_info, delivery_receipts and image to the parser. It should then confirm that the resulting model exposes each nested object with the expected contents. A similar round trip for a QuickPromotion model would confirm that the renamed calls still produce the same buffer layout as before.